The wallpaper tab cannot be built or trusted as it stands. Its two view fields carry a bare binding annotation with no view id, so nothing says which views they are. Every call into the top bar, the RecyclerView, the quick adapter, the dp helper and the image previewer also goes through short single-letter names whose meaning is unclear. The tab should compile against the real libraries and work as intended: titled "壁纸", a three-column grid of wallpapers with 14dp spacing, and a tap that opens a full-screen preview at the tapped image, then shows an ad.

Today `Tab3Frament` declares `topbar` and `list` with `@BindView` but gives no id, so the binder has no way to know which views to use. Nearly every call has an unclear name: `topbar.u`, `list.k`, `e_2.a`, `adapter.H`, `adapter.L`, and in `onItemClick` a chain on `f.a.a.a.l()` through `F`, `H`, `G`, `I`, `J`, `K`. The parameter type is a bare `a`. The order of those calls, and the values passed, let me read their intent: set the context, set the start index, set the image list, turn on two boolean options, then start the preview.

The fix is to name things properly. I bind to `R.id.topbar` and `R.id.list`. The adapter calls become `BaseQuickAdapter`'s `setNewInstance` and `setOnItemClickListener`. The click handler takes a `BaseQuickAdapter`. `list.k` becomes `addItemDecoration`, `e_2.a` becomes `QMUIDisplayHelper.dp2px`, and the title is set with `setTitle`. For the preview I use `ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageList`, `setShowIndicator`, `setEnableClickClose` and `start`. The two flags are my best reading of `I` and `J`, so I should check them against the library. I could wrap the short names behind local helpers instead, but that would keep the unclear calls alive. Calling the library APIs directly is clearer.

The order inside `initView` matters and should not move. `wallpapers` is filled from `DatabaseHelper.getBizhiImages()` and then that same list is handed to the adapter, so a click position and a preview index point at the same image. I must not swap in a copy or clear the list later. `showAd()` still runs after the preview has been asked to start. The spacing stays 14dp on both axes, with three columns.

The same cleanup is needed in `HomeFragment`, `ClassicFragment` and `Tab2Fragment`, and probably in more files. Those have the same adapter calls, `getItem` in place of `v`, `OnItemClickListener`, and Kotlin `Pair`/`TuplesKt` with `AnkoInternals.internalStartActivity` for the extras. A test should check that both views are bound and the title is "壁纸". It should also check that tapping item i opens the preview at index i over the full wallpaper list, with the indicator shown and tap-to-close enabled, followed by an ad.